The text-to-speech bridge loses track of when speech ends. After speaking is stopped, or new text replaces text still being spoken, the game sometimes never hears that the new text finished, or hears it too early. A fragment the engine fails on is never counted, so its end is never reported. Text spoken after a shutdown is never said. The game relies on one end-of-speech report per text, so narration and page flow stall. I want exactly one end report per text, whatever happens to it, and speech to work again after a shutdown.

Each text is split on '*' into spoken fragments and silences. All of them are queued on the engine, and utterancesLeftToPlay is set to the number of fragments and silences minus one. Each completion callback is moved to the GL thread by queueEvent, where it counts down. When the count is zero it clears isTTSServiceSpeaking and calls ttsServiceFinishedSpeaking. Stopping reports the end right away, sets isCancellationPending, zeroes the count and stops the engine. The next callback that arrives is then thrown away, on the idea that it belongs to the stopped batch.

That idea is the fault. The engine does not promise a callback for a stopped batch. If none comes, the first callback of the next batch is eaten, the count is off by one, and that batch's end is never reported. The opposite case also breaks it: if several stale callbacks arrive, only the first is dropped and the rest count down the new batch. A single flag cannot tell which batch a callback belongs to. The engine already hands back an utterance id, so I will use it. A static counter gets a new value in speakMyUtterance, and that value goes into ttsParams under KEY_PARAM_UTTERANCE_ID. Every fragment and silence of one text shares that id. Stopping also bumps the counter, so callbacks from the stopped batch no longer match. A callback whose id is not the current counter is dropped, however many there are. I still clear isCancellationPending in that branch so the flag does not linger, but it no longer decides anything.

The counter and the count are touched from three threads: speakMyUtterance, the main-looper runnable in ttsStopSpeaking, and the GL-thread runnables. I make speakMyUtterance static synchronized and wrap the other two bodies in synchronized on GarlanoTextToSpeech.class, so they share one lock. Then a callback cannot read a half-updated batch. The callback parameters become final so the runnables can capture utteranceId. onError currently does nothing, so a failed fragment leaves the count stuck above zero. Sending it through onDone counts it like a finished one, which the id check keeps honest.

Shutdown has its own gap. Both shutdown paths null ttsService but leave ttsServiceWasInitialized true. Later text then takes the initialized branch with no engine. I reset the flag in both places. In the not-yet-initialized branch I also call sharedInstance() after queueing to preInitMessages. That probably creates the engine again when there is none, so the queued text is said once onInit succeeds. I should check that sharedInstance() does nothing harmful when an engine already exists and is merely still starting.

Edge cases: stopping while idle still bumps the counter. That is harmless, since the next speak takes a fresh value anyway. The old-style OnUtteranceCompletedListener needs the same check as the progress listener, or older devices keep the old behaviour. Silences have to carry the same params so their callbacks carry the batch id. I should confirm they are queued with ttsParams.

The test should read the real id from the last params instead of a made-up one, and feed it to onDone to walk a text to its end. It should check that a stop gives exactly one finish even after the GL queue is flushed. It should check that new text over old gives one immediate finish for the old text and one later finish for the new. It should also check that text said after ttsShutdown reaches a new engine once its onInit reports success.